The app is moving its code to the new session type, and UserManager still assumes the old one, where callers could swap in a whole new user object. Updating the user's mobile number, or saving a fresh user from the server, has to work under the new session. The server user must keep its secure_token. The in-memory copies must agree on the mobile number before it is saved. Both flows must keep their current contracts.

Today updateUserInSessionWithMobileNumber takes the user from the old session, sets the phone, and pushes the same object back with setUser. updateUserInSession copies secure_token from the session's user onto the incoming user, calls createOrUpdate, replaces the session user and stores the session again. Under the new session type I don't plan to rely on swapping the user. My inference is that it probably doesn't offer setUser, or the user it holds isn't meant to be replaced, and I still need to confirm that. So for the mobile number I set the phone on the session's user in place. I also set it on the user returned by getCurrentUser, which is the stored row held in memory, and return that. I can't assume the two are the same instance, so I update both. The database write still happens only in setMobileNumberToUserAndSave, and the doc comment needs to say that.

In updateUserInSession I take the token from getCurrentUser() instead of from the session, then save with createOrUpdate and still call setCurrentSession. Several things still need a look. If getCurrentUser() can return null here, both methods would fail. Without setUser, the session's user object is no longer swapped for the saved one, so I need to check whether the new session reads its user from storage. Other callers such as ClazzManager only switch the type they use.

Tests should check three things. After the mobile update, the session user and the returned user both carry the number, and the database is unchanged. The saved user keeps the stored token when the server sends none. Reading the session afterwards gives the updated data.